Scrambling a word with the permutation method fails for words of fewer than four letters, because they fall through to the set meant for long words. Short words should still be scrambled, by swapping their first and last letters, instead of erroring.

Right now `desordenarPermutaciones` checks lengths 4 to 7 explicitly. Any other length uses the last set of swap pairs, which reads index 7. The doc comment even says that set needs at least 8 letters. So a word of 1 to 3 letters reaches code that indexes past its end, and it probably throws. I want a branch ahead of the length 4 check that handles short words with a single pair, 0 and `palabra.length() - 1`, through the same `desordenar` helper. Handling it there keeps the fallback's meaning honest: it is for 8 or more letters, and I rewrite the doc comment to say that.

For edge cases, a 3-letter word keeps its middle letter, and a 2-letter word is fully reversed. A 1-letter word swaps index 0 with itself, so it comes back unchanged. An empty string would produce index -1, so I still need to check whether callers can pass one, or whether `desordenar` tolerates it. Tests should pin down the 1-, 2- and 3-letter results exactly. They should also confirm that lengths 4 to 7 and 8 or more still behave as before.